Calls to the inspect service's LogEvent method attach header metadata that differs from what the event-tracker Notify calls send. The inspect calls should carry the same standard SDK headers as the other gRPC calls, so that every service receives consistent request metadata.

LogEventCallLambda.invoke builds a new call for "/inspect.service.v1.InspectService/LogEvent" on the owner's GrpcClientWrapper2 client. It attaches metadata through addRequestMetadata, taking the value from this.owner.headers.getMetadata(). EventTracker's Notify call takes its metadata from this.headers.buildSdkHeaders() instead. So the two services probably receive different header sets, and the inspect calls go out without the standard SDK headers. The fix I want is to use buildSdkHeaders() here as well, which keeps one source of header construction rather than adding another accessor. The existing comment still holds: buildSdkHeaders() is called on each invoke, so a header change made later still reaches calls built after it.

I still need to check whether getMetadata() has other callers before deciding if it can go. I also need to confirm that buildSdkHeaders() returns the type addRequestMetadata expects. A test should check that a LogEvent call carries the same header keys and values as a Notify call built from the same headers object. It should also check that changing a header between invocations shows up in the next call.